The native ad slot no longer builds against the reworked ad layer. The provider now lives on a different manager, its styling comes from the banner config read from remote config key "dialercolor_banner_config" under new field names, and the loader, request and video option types have changed names. The slot must compile and style itself from that config again. Also, the review stars are wrong today: the star rating changes how many stars the bar has rather than how many are filled. The bar should show the ad's actual rating.

Right now NativeBanner reads the provider from AdRuntime.provider and pulls a NativeStyle off it. The fields it uses are buttonStyle, buttonTextColor, buttonTint, labelTextColor, cardBackgroundColor, headlineTextColor, badgeTextColor, badgeTint, bodyTextColor and containerTint. It reads its attributes through AdStyleables.nativeBanner. It loads ads with a LoadRequestBuilder and with a NativeLoaderBuilder built from adManager.owner.app.context, with the callback wrapped in a ListenerDispatcher. The ad layer around it has moved on. The provider is now AdManager.provider, and it carries a BannerConfig filled by loadBannerConfig from remote config. Banner has already switched to R.styleable and RequestBuilder. None of the old names resolve, so the first job is to point this class at the current types.

The styling maps one to one onto BannerConfig. The button shape becomes actionShape, with actionColor for the text and actionBgColor for the tint. The loading label takes loadingColor and the card takes bgColor. The headline takes titleColor, the badge takes badgeColor with badgeBgColor as its tint, the body takes contentColor, and the secondary container takes contentBgColor. bgStrokeColor has no user in this view, so I leave it alone. The existing comment warns that the switch would throw on a null string. BannerConfig defaults actionShape to the empty string, so a config with no shape key falls through to the default background rather than crashing. That only holds as long as loadBannerConfig never stores a null there, which I should check.

For loading, I take the context straight from adProvider.context instead of walking the owner chain. I register the callback directly with setNativeListener and setEventListener, because the new builder accepts it as both listeners. That also drops the ListenerDispatcher indirection, whose purpose in the number 23 is unclear anyway. The native options still go through the builder's delegate, now called setNativeOptions. The video settings now wrap in VideoSettingsWrapper, and the muted flag is named muted instead of startMuted. A RemoteException is still only logged, and the load goes ahead. The request becomes RequestBuilder(4), and the loader call is load. The provider-disabled path still sends no request and leaves the loading label up.

The rating is a real bug, not a rename. setNumStars((int) rating) changes how many stars the bar draws, so a 4.7 ad gets a four-star bar, and whatever the layout set as its star count is thrown away. What should happen is that the bar keeps its configured star count and shows the value. setRating((float) starRating.doubleValue()) does that and keeps the fraction, so whether 4.7 shows as a partial star depends on the bar's step size. The comment above it still talks about truncating to whole stars, and it needs a look once this lands. The null check on ratingBar stays as it is.

Banner and AdProvider are being moved to the same names in parallel, so AdBannerView and AdProvider need to agree with this class on the new packages. I should probably also confirm that AdProvider exposes context and config under those exact names.

A test should check three things. First, a 4.7 rating gives a bar whose rating is 4.7 and whose star count is unchanged. Second, each BannerConfig colour lands on the matching view, and an empty actionShape picks the default button background. Third, with the provider disabled no loader is built and the loading label stays visible.